The TW2 listeners and callbacks run their parameter and null checks through the project's own `reflection.runtime.Checks` helper, not the Kotlin runtime's standard `Intrinsics` checks. This makes them differ from the rest of the Kotlin-interop code. Please move them onto `kotlin.jvm.internal.Intrinsics` so the null checks follow the standard runtime semantics and the local helper can eventually be removed.

`DeviceClickListener.onClick` currently calls `Checks.checkParameter(tw2DeviceActivity, "this$0")` in both branches. In the nonzero-type branch, a view other than `tv_permission` is ignored. The other branch just finishes the activity. Its sibling classes use the same helper through `checkParameter`, `checkExpression`, `checkNotNull` and `isEqual`. Each of those maps directly onto an `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll keep the argument names and messages exactly as they are. I'll swap the import and the call sites across every listener and callback that uses `Checks`, rather than wrapping `Intrinsics` inside `Checks`, because a wrapper would keep the extra indirection alive.

Nothing about the control flow changes. The type branching, the `tv_permission` check and the `finish()` call all stay as they are. I still need to search the rest of the project for remaining `reflection.runtime.Checks` imports, and check that the Kotlin stdlib is on the compile classpath. A test should confirm two things: a null parameter still throws the same kind of exception with the "this$0" or "data" name in its message, and non-null paths behave identically.